Interstitial ads in the video list screen don't behave as intended. Tapping a video or the download entry is supposed to show an AdMob interstitial when one is ready, then open the video or the download screen once the ad is dismissed. Today the ad code refers to ad SDK members by short, unclear names that don't match the Google Mobile Ads API, so the ad flow and the navigation after an ad can't be relied on. The screen should use the SDK's real API so ads load, show and hand control back properly. The other ad-using screens need the same fix.

In VideoListFragment, loadAdmobRequest builds an AdRequest and calls builder.b(deviceId) with a placeholder device id. The two InterstitialAd instances, admobVideoAd and admobDownloadAd, each get an AdListener that overrides a() and d(). The click paths check admobVideoAd.b() or admobDownloadAd.b() and then call c(). The names a, b, c and d are unclear. None of them is a public member of AdRequest.Builder, AdListener or InterstitialAd as the SDK documents them, so this code probably doesn't compile against the library. If it did, the @Override methods still wouldn't be the callbacks the SDK calls.

The intent can be read from what each piece does. The a() override holds the navigation that should run after the ad: it sets lastClickedPosition and opens TikTik_Open_Video_view, or opens TikTik_DownloadActivity. That makes it the close callback, onAdClosed. The empty d() is the load callback, onAdLoaded. The b()/c() pair guarding the show call is the readiness check followed by the display, isLoaded and show. builder.b takes a device id string whose placeholder text is about logcat, which matches addTestDevice. I'll use the real SDK names directly. I won't keep these short names behind a wrapper, because that would hide the actual SDK contract and leave the same confusion for the next reader.

The behaviour around the ad stays the same. The null checks on admobVideoAd and admobDownloadAd remain. When no ad is ready, the else branches still navigate straight away, so the user is never blocked by a missing ad. The conditions on the client flag and on downloadAdEnabled and openVideoAdEnabled stay as they are. The timing matters most: navigation must happen in onAdClosed, not when show() is called. Otherwise the activity opens underneath the ad, or the user lands back on the list with nothing happening after dismissing it. onAdLoaded stays empty, since the code polls isLoaded at click time.

The same pattern runs through the other ad-using classes, and they need the same renames. VideoPlayerFragment, ProfileFragment and TikTik_MainActivity use one interstitial each. TikTik_SplashScreen also has an a(int errorCode) override, which is the failed-to-load callback, onAdFailedToLoad. Its body sends the user on to the start screen, so the splash can't stall if the ad fails. Any further classes that still use these short names should be checked for the same pattern.

A test should pin down four things. When an interstitial reports it is loaded, tapping a video shows the ad and opens nothing until the close callback, and then the video opens with the clicked position. When no ad is loaded, the video or download screen opens at once. On the splash, a load failure still leads to the start screen. The build compiling against the ads library is itself the first check.